CategoryGridFragment and its sibling fragments extend an unclearly named base class, p_2, and override an opaque method t(inflater, container). They should use the standard androidx Fragment and its real onCreateView lifecycle callback, so the view is created through the normal framework path and the code is readable.

Right now CategoryGridFragment extends p_2 and builds its view in t(LayoutInflater, ViewGroup). That method inflates fragment_gridview, calls loader.prepare() and looks up gridView1. Because the names are unclear, nothing tells a reader this is the view-creation hook, and it does not match the public Fragment API signature. I want the class to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The body stays the same.

This is not one file on its own. CategoryFragment and ItemListFragment need the same switch. ItemListFragment also has to replace h() with getContext() and D() with requireContext(). SwitchDelegate casts targets to p_2 and calls h() and q(...), so it needs the Fragment equivalents. The test's anonymous p_2 subclass also has to become a Fragment. A test should pin down that onCreateView still inflates the grid and calls prepare().